The apply-video view model breaks once `SingleTeamRepo` moves packages. It can also fail when `PopupGuard.appContext` has not been set yet. The view model should build against the relocated repo, and when no app context is available it should yield empty apply text instead of failing.

`SingleTeamRepo` now lives under `app.live.core.room.repo`, next to `UserRepo`, and no longer under `base.room.core.data.repo`. The import has to follow it. Other files that reference the old package probably need the same update, and I still need to check them. Inside the combine block, the text is built with `with(PopupGuard.appContext)`. That lambda returns an empty string unless the current user's gender is 0. It assumes `appContext` is non-null, but `appContext` is now nullable. It can be absent early in the lifecycle or after the process is recreated.

I could throw, or skip the emission, but the simplest choice is an elvis that returns "" from the combine. That is the same value the lambda already uses for "don't show the copy", so the UI treats a missing context as "no text". It doesn't need a new special state. The refreshApplyContent call above it still runs, because it happens before this return. A test should check that a null context emits "" and that, with a context, gender 0 still produces the copy.